Every screen passes its own hand-typed key string to RequestParamsUtils.getCommonParams, and the same strings (such as the cart-edit key) are copied across several activities and fragments. A typo in any copy silently breaks that request. Each endpoint's key should be defined once and shared by all callers.

Today ProductsActivity builds its common request parameters by passing the literal "@!getScattered$#!" for the products search and "@!editCart$#!" for the cart edit. ProductsFragment, PackageFragment and HomeFragment repeat the same literals, and HomeFragment and MainActivity first copy them into local variables like time_token or nameKey. Nothing ties a key to its endpoint, so a mistyped copy would probably only show up as a failed request. I'll give RequestParamsUtils one named constant per endpoint, next to getCommonParams, so every caller uses the same value. Putting them in Urls beside URL_PRODUCTS and URL_CART_EDIT is the other option the code suggests, but the key belongs to the params builder.

The constant values have to match the current literals character for character, because the request contents must not change. That covers products, cart edit, package, home, news, version, cart and cart clear. Every caller switches to the constants, and the leftover local variables go. A simple test should check that each constant equals its old string.